In the gradient picker, reordering saved gradients by dragging is lost after the picker is reopened, because the new order is never persisted. Also, an empty stored gradient list shows up as a blank entry. Reordering should stick and empty entries should not appear.

When the gradient list is loaded, the "gradients" string is split on "|" and every piece is added to the gradients list. When nothing is stored, the default is an empty string, and splitting it still yields one empty element. That element becomes a bogus gradient entry. Separately, the move handler shifts items in the gradients list and places the moved value at destinationPosition in both directions. It returns true, but it never writes the result back, so the reordered list lives only in memory.

I skip empty items while loading, which also covers stray separators. After each successful move, upward or downward, I call saveIfNeeded(), which the class already has. That reuses the existing persistence rather than adding a second save path, though I should still check that its conditions allow a save after a reorder. The false branch, where the positions are equal, does not need a save. A test should load an empty string and get no entries, and it should reorder, reload and get the new order.